The profile-screen test taps the second and third friends buttons on the profile, expecting them to list friend requests and the blacklist. It never checks that their labels say so. A mislabelled button would still pass, so the test should also pin the labels.

Right now the C4 part of the test goes back to the profile and clicks the view with id show_following. It waits until the dump shows "carol", then opens the friend item's overflow menu. The test only trusts that show_following is the friend-requests button and show_followers is the blacklist button. The ids read like following and followers, which makes that assumption easy to get wrong. Nothing ties what the user reads on each button to what it opens.

Before the click, I want to assert that each button's text equals the profile's own string resource. For show_following that is text_tab_friendreq, and for show_followers it is text_tab_myblacklist. I read the button text through a Button cast, and I take the expected value from getString rather than a literal, so translations don't break the test. This needs imports for assertEquals and Button. I also reword the comment so it says the buttons list what their labels say.